The favourite-tab Robolectric tests break depending on the order they run in. The store can stay wired to an earlier test's Application and files, so a test may read or write the wrong database. This holds both when a test starts and when a test simulates a process restart. Each test, and each simulated restart, should start from a store opened on that test's own files.

Today FavoriteFragmentTest only closes the store in an @After hook. The restart test calls stopActivity() and then closeDatabase(), relying on whatever opens the store next. The path that reopens it probably goes through the view model, and AndroidViewModelFactory seems to keep the Application from the first test. So a lazily reopened FavouriteDatabase would point at the first test's files rather than the current test's. Every test after the first could then see stale data or lose what it wrote, and the restart test would reload from the wrong file. I still need to confirm exactly where the factory caches the Application.

Rather than trying to reset the factory, I'll make the test open the store itself. It will close whatever is open, then call FavouriteDatabase.Companion.getDatabase with RuntimeEnvironment.getApplication(), so the singleton is already bound to this test's Application before anything else asks for it. I'll run that in a new @Before hook and use it in place of the bare closeDatabase() in the restart test. The restart test is the real check: a favourite saved before the restart must show up as "Keep smiling" in row 0 afterwards, whatever order the tests run in.